On a track screen, pressing Back opens a fresh copy of the list screen and leaves the track screen behind it. Repeated back-and-forth grows the back stack with duplicate list and track screens. Back should return to the existing list screen and close the track screen.

Right now onBackPressed builds an Intent for sound_poly_5_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. The comment states the intent plainly: Back starts the list activity instead of finishing this one. The track activity stays alive under the new list instance, and the list instance it was opened from is probably still below that. Each round trip stacks more copies, so the system Back key walks through stale screens. I could call finish() alone, but the override starts the list screen explicitly, so I keep that. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward rather than duplicated, and I call finish() after startActivity. I update the comment, which would otherwise be wrong.

Pausing stays the same: only the online player is paused here, and onPause still covers both. The same pattern appears in many sibling track activities, so I apply it to each. A test should open a track from the list, press Back and check that exactly one list activity remains and no track activity remains on the stack. It should also check that online playback is paused.